The coroutine block that PostedTask launches to run a worker wrapper is named WorkerTask. That name is vague and could be mistaken for the worker or the task itself. The block should get a name that says it is the launch body for a WorkerWrapper. Behaviour must not change.

In PostedTask the code takes the dispatcher from workerWrapper.taskExecutor.b and adds a fresh Job to it. It then builds a WorkerTask(workerWrapper, null, 1) and passes it, with CoroutineStart.DEFAULT, to LibraryFunctions.launchFuture through LaunchFutureArgs. The class is only the suspend block handed to the launcher, but "WorkerTask" reads like a unit of work in its own right. I'm renaming it WorkerWrapperLaunchBlock. That is a plain rename. I'm not wrapping the block or adding an alias, because keeping both names would just keep the confusion alive.

The constructor arguments and their order stay exactly the same: the wrapper, null and 1. The dispatcher, job, start mode and the completion handling of kind 10 are not touched. The class itself has to be renamed in work.tasks, and every other reference across the project needs a look. Existing tests should still pass unchanged. If one is worth adding, it should confirm that the future returned by launchFuture still completes and triggers the processor callback.